When the payment page inside the in-app pay screen tries to hand off to a payment app through a link that is not http or https, nothing useful happens and the user cannot finish paying. Such links should open the payment app that handles them, so checkout can complete.

Right now the WebViewClient's shouldOverrideUrlLoading in PaySdkActivity catches only our own result redirect, where the scheme is RESULT_SCHEME and the host is RESULT_HOST, and passes respcd and syssn to finishWithResult. Every other URL returns false, so the WebView tries to load it itself. That works for http and https, but a payment-app link with some other scheme cannot be loaded by the page, and the hand-off is lost. I'll leave the result check first, and after it treat any scheme other than http and https as a link for an outside app: fire an ACTION_VIEW intent with the URI and return true so the WebView does not load it. I match on "not http/https" instead of listing wallet schemes, because the checkout page can name any app.

If no installed app handles the link, startActivity throws ActivityNotFoundException. I'll catch it, log it with Timber, and still return true so the page does not try to load the link. A test cannot run a real page under Robolectric, so the test should get the page's client, call shouldOverrideUrlLoading with a wallet-style link, and check that it returns true. It should also check that the next started activity is an ACTION_VIEW intent carrying exactly that URI.